Inbound messages are lost or corrupted when the socket delivers more bytes than just the header. Any bytes read past the header are discarded. A receive buffer larger than the message also reads into the following message. Each message should arrive whole and alone, and any extra bytes should stay for the next receive, so that back-to-back messages on one connection work.

Right now, once a header parses, InboundLink sets headerBuffer to null. Whatever the channel read beyond the header is dropped, and those bytes are really the start of the body or of the next message. Because Header now parses as soon as its actual bytes are in, rather than waiting for the maximum header length, this overread is the normal case. In receive, body is the caller's buffer as given, so channel.read fills up to its limit. With a buffer larger than the message, that swallows the next message's bytes.

My plan is to compact headerBuffer instead of dropping it, so the leftover bytes stay at its start. In receive I take a duplicate of the message buffer, which leaves the caller's position and limit alone, and limit it to position plus getLength(). Then I copy the leftover header bytes into body before reading the channel, flipping and compacting again so any bytes past this body remain for the next header. The length check still throws BufferTooShortException first. Tests should cover a short frame under a wide address factory, and two frames sent together where only the first body is delivered.